Zero-argument callbacks in the app are typed against a project-local interface (functions.LayoutHolder, and in places a local Function0) instead of Kotlin's standard no-argument function type. These callbacks should use the standard type throughout, so lambdas interoperate with Kotlin code and library APIs without casts.

ToggleAction extends kotlin.jvm.internal.Lambda but implements functions.LayoutHolder, and its default branch reads owner.secondaryAction as a LayoutHolder, null-checks it and invokes it. Kotlin code and anything else expecting a real no-argument function cannot take these objects directly. Elsewhere, PipelineStep casts to LayoutHolder and calls get(), and two files import their own Function0. I am switching ToggleAction to implement kotlin.jvm.functions.Function0<Object>. I will keep the class and its invoke-based switch the same and not add an adapter, because wrapping each callback would only hide the mismatch.

The secondaryAction local becomes a raw Function0. Its null check stays, since the field can still be null. This only compiles if ChannelState.secondaryAction is also declared as Function0, so that declaration needs a look. The same goes for every other LayoutHolder use, such as StartupTask and IndicatorComposable.callback. A test should check that the default branch returns Boolean.TRUE both when secondaryAction is null and when it is set, and that a set action runs exactly once.